The config change notifier stops working or misbehaves after its first use. When nobody is listening it can block every later notification. A second wait for fid/geo gives up too early. A successful dispatch from the retry loop can fire twice. Listeners should get exactly one notification per change, every time.

When neither UCC nor AB-test listeners are registered, the notify path logs and returns early. `canNotify` is probably cleared before this point to stop overlapping notifications, so the early return leaves it false and later calls are probably refused for good. I set `canNotify = true` before that return. The fid/geo wait loop counts tries in `retryCount`, but nothing resets it when a new wait starts. A second wait then inherits the old count and reaches the "more than three tries, notify directly" branch too soon. I reset it to 0 right before scheduling the Timer.

Inside the TimerTask, once fid and geo appear, it calls `dispatchConfig(appKey)` and cancels the timer. It then falls through to the retry-limit check, which can dispatch a second time in the same tick. Cancelling the timer does not stop the task that is running now, so the task itself has to `return` after dispatching.

Tests should check three things: a call with no listeners still lets a later call notify; a second wait gets the full number of retries; and a tick that finds fid and geo dispatches exactly once. I should also check whether `retryCount` and `canNotify` are touched from other threads.